If I open the add-video dialog, cancel it, and then take a photo for the article, the photo's result is also fed to the video dialog. That can overwrite or clear the chosen video and leaves the draft inconsistent. Photo results should leave video handling alone, so the manuscript gets both the image and the video.

In `onActivityResult`, after the request-code switch has handled its own cases, a second block runs whenever `dialogVideo` is non-null. It passes every result to `dialogVideo.onActivityResult` and assigns the return value to `pathVideo`, even when that value is null or empty, and then the dialog is cleared. So a dialog that was opened and cancelled still catches the next unrelated result, such as the camera photo. That result overwrites `pathVideo` and uses up the dialog. The dialog only resolves 1002 and 1004, so the right fix is to gate the block on those codes, not to clear `dialogVideo` when it is cancelled. Clearing on cancel would also miss the case where the dialog is still open while another picker returns. The existing overwrite-with-null behaviour for the dialog's own codes stays as it is.

The test should cancel the video dialog, take a photo, then pick a video from the album and save. It should check that the saved content contains the inserted image tag and that the video resource is still attached.